When the server sends an answer that cannot be parsed, the JSON response handler only logs the error, so the caller's callback never hears anything and waits forever. A parse failure should reach the caller as a failure, while errors thrown from the caller's own success code stay logged only.

Right now `handle` runs `parse(response, type)` and `callback.onSuccess` inside one try block. Any exception, from parsing or from the callback itself, ends up in `AdLogger.error`. For a malformed or unexpected body, the callback gets neither success nor failure. I want parsing done first in its own try. On an exception, `handle` returns straight through `onFailure` with code -1 and a message beginning "unreadable answer:" that includes the exception. I still need to check that `onFailure`'s signature takes a code and a message and returns Unit, so the `return` expression works.

Wrapping the whole block and calling `onFailure` from the existing catch would be simpler, but wrong. If `onSuccess` throws partway through, the caller would get a failure after a success had already begun. Keeping the two try blocks apart avoids that double reporting. A test should feed invalid JSON and assert `onFailure(-1, …)` fires and `onSuccess` does not. A second test should make `onSuccess` throw and assert that only logging happens.